Clean up the response handler in the PUT request class. It has an if/else where both branches call parseJsonOrCallBack the same way, and only the success branch adds caching. The duplicated call is confusing and easy to let drift apart. Behaviour must stay exactly the same.

Right now the onResponse path in OkPutRequest checks whether the response is not successful or the code is not 200. Both branches call parseJsonOrCallBack(strResult, callBack, call.request()) with the same arguments. The else branch then also caches the result. When callBack is non-null and isCache() is true, it writes request.body() into a Buffer, reads it as UTF-8, and stores strResult under the URL and that body text through getCache().put. So the branching exists only to decide whether to cache.

I'll call parseJsonOrCallBack once, with no condition. The cache block then goes behind a single guard: response.isSuccessful(), code == 200, callBack != null and callBack.isCache(). The parse still happens before the cache write, as it does now. That keeps the order of the callback and the cache write, and all guard conditions, the same. The only visible change is that the code reads more simply. A test should check two things. A 200 response with caching on is parsed and stored under the URL plus the body text. A non-200 response, or a null or non-caching callBack, is parsed but never cached.